Question 3 in the cp_Quiz09 quiz (CEBRASPE, PM (AL), Soldado Combatente 2021) is graded wrongly. The statement says that a final criminal conviction (trânsito em julgado) prevents a later, more favourable law from applying to earlier acts. That is false: a more favourable law applies retroactively even after the conviction is final. Today the app treats "Certo" as correct, so users who answer correctly are marked wrong and learn the wrong rule. The answer key should say "Errado", and people who already installed the app must also get the corrected question.

The helper fills its question table by building Modelo_Quiz objects with a source, the question text, the two options "Certo" and "Errado", and a last argument that is the expected answer. Each object is passed to addQuestion. For q3 that last argument is "Certo". Under Brazilian criminal law, a more favourable later law reaches earlier acts even after a final conviction, so the statement is false and the key should be "Errado". The fix to the data is only that one argument. The source string, the question text and the options stay as they are.

Correcting the string alone is not enough for existing installs. The data is written into SQLite, probably when onCreate runs. A device that already has the database at DATABASE_VERSION 1 would keep the old row and keep grading with "Certo". So I am bumping DATABASE_VERSION from 1 to 2. That makes SQLiteOpenHelper call onUpgrade on those devices. I could instead write a targeted UPDATE for q3, but a version bump fits how the seed data already works. I still need to check that onUpgrade drops and recreates the question table, or at least reseeds it. If it does not, the bump does nothing, or it inserts duplicate rows. Any progress or score stored in that table would probably be lost when it is rebuilt. I should confirm no other state lives there.

For testing, I should open the helper on a fresh database and on one created at version 1. In both cases the third question's answer should read "Errado". The question count should also stay the same after the upgrade, which shows no rows were duplicated.